The group filter in MyGroupsFilterObserver still casts each group's nickname and intro values to CharSequence when reading them. Those casts add noise to the code. They should go so the filter reads plainly, while matching behaves exactly as it does now.

Today the observer loops over viewModel.groups and reads warning.getNickname().getValue() and warning.getIntro().getValue(), wrapping each in an explicit (CharSequence) cast. If the value is non-null and contains the filter, ignoring case, the group is added to the list. A nickname match skips the intro check, so a group is added only once. The casts are probably redundant because these getters likely already return a typed LiveData whose value is a CharSequence subtype. I still need to confirm that, since the code only compiles without the casts if the declared type really is compatible.

The same cleanup is happening in the other observers and listeners, so this file follows that pattern. I'm only dropping the casts, not restructuring the null checks or the StringsKt.contains calls. That keeps the null-value and case-insensitive behaviour exactly as it is. A test should check three things: nickname-only, intro-only and both-field matches each add the group once; null values are skipped; case is ignored.